The PocketGallerySceneTest check that no image is requested at an empty address breaks on reading Robolectric's captured logs. The list it gets back for the "Glide" tag is a Guava type that the test cannot use directly. Fix it so the test still asserts that Glide never logs "Load failed for " with an empty address. The test should run reliably without weakening what it verifies.

Right now the test calls ShadowLog.getLogsForTag("Glide") directly and runs stream().anyMatch on the result, asserting with assertFalse that no entry's msg equals "Load failed for ". The method's declared return type is a Guava list type. Probably the Guava that the test compiles or runs against does not match the one Robolectric expects, so binding to that signature fails before the assertion can say anything. I don't want to pin or shade Guava for one assertion. Instead I'll look up getLogsForTag by reflection with a String parameter, invoke it statically, and treat the result as a plain Iterable. That way the test never names the Guava type, and the resolution problem goes away.

Iterating means I drop the stream. I check each item, cast to ShadowLog.LogItem, and call assertNotEquals against its msg. An empty log list still passes, as before. A matching entry still fails, and now the failure names the message. The imports switch from assertFalse to assertNotEquals. Reflection adds checked exceptions, so the test method probably needs to declare throws Exception if it doesn't already, and I should check that. The other assertions on description, partner name and thumbnail drawable stay as they are.